The network connectivity callback logs and forwards each connection state through helpers imported from `androidx.core.viewtree.ViewTree` and `org.koin.core.instance.NoClass`. Those names say nothing about logging or channel delivery, and they sit in unrelated library packages. Logging and safe channel offering should instead go through the project's own logging and channel utilities, the same as in the other data-layer classes, so the code says what it does.

Today `ObserveNetworkCallback` does the same thing in `onAvailable`, `onLosing`, `onLost` and `onUnavailable`. It maps the network to a `Connection.System` value: Connected, Loosing, or Disconnected (with `from = null` when unavailable). It then calls `ViewTree.logD(scope, system)` and `NoClass.offerSafe(scope, system)`. For the three network-specific callbacks this only happens when `repository.type(network)` is non-null. The helper names come from an AndroidX view package and a Koin package, which misleads anyone reading a connectivity class.

The same rename is happening across the codebase. Listeners such as `ConfirmedReviewsListener` and `AvailableJobOffersListener` move to `trucker.library.channel.Channels.offerSafe`. Repositories move to `trucker.library.logging.AppLog`. So here I only swap the two imports and the eight call sites, and leave the control flow alone. I'm not adding a local wrapper, because matching the shared utilities keeps every caller on one import path. I need to check that `AppLog.logD` and `Channels.offerSafe` accept the same arguments as the old helpers: a `ProducerScope` as both the tag source and the target, plus the value. I also need to check that nothing else in the module still imports the old names.

A test should pin down that each callback still emits the expected `Connection.System` variant to the producer scope. It should also check that no emission happens when `repository.type` returns null.